The tab pager adapter uses names that no longer match the rest of the task tabs code. The tab title list is now treated as a constant, and the daily task and activity list fragments are built through their standard factory entry points. The adapter needs to follow these conventions so the project compiles and stays consistent.

TabPagerAdapter sizes itself from TaskTabs.tabTitles and builds its pages in createFragment. Position 0 is SignInFragment.create(). Position 1 is DailyTaskFragment.create(targetId). Every later position is ActivityListFragment.create(). The tab title list is probably becoming an upper-case constant, TAB_TITLES. The two fragment factories are moving to the conventional newInstance name. Other files are changing alongside this one, so the old references will probably stop resolving. I am updating the item count, the KDoc note about ordering, and both factory calls. I am leaving SignInFragment.create() alone, because I do not know that its factory is being renamed. Whether it still exists under create() needs a look.

The mapping stays the same: three position cases, with every index past 1 getting an activity list. Only the names change. I still need to find any other callers of tabTitles or the old create factories, such as the place where tab labels are attached. A test can check that getItemCount equals TAB_TITLES.size. It can also check that positions 0, 1 and 2 produce the sign-in, daily task and activity list fragments, and that targetId is passed to the daily task fragment.